When proxy, user name and password at index 0 are all set, the code sends a test request through the proxy from a second internetOpen session, and that session handle is never closed. Each such setup leaks a WinInet handle in the browser process. The session should be released once the test request finishes.

In IsolatedBrowserGroup, when proxy, userName and pass at index 0 are all non-empty, ihInet is reassigned from a second process.internetOpen("JExplorer", 3L, ...). A connection and a request handle are then opened on it, the request is sent with httpSendRequest, and both hInternet and connection are closed with internetCloseHandle. ihInet itself stays open, and the comment above the block says as much. Because the variable has just been overwritten, nothing later can reach that handle, so it leaks every time this branch runs.

The simplest fix is to close ihInet inside the same block, right after connection. That keeps the child-before-parent order: request, then connection, then session. It also ties the cleanup to the only branch that does the second open, so the other path is left alone. The comment has to change to say both handles are closed. A test should check that internetCloseHandle is called for ihInet when all three credentials are present, and is not called for it when any one is empty.